Callers of the common icon-font text view set colored icons through several differently named methods, such as setIcon and setIconFont, for the same operation. Screens like the distribution model list's right-arrow rows should use the view's single consolidated method for coloring an icon, so usage is consistent and the divergent names can go away.

In this activity, two places build a row with a CommonIconFontTextView right arrow. Each calls setIconFont with ColorMode.SELF_DEFINE_COLOR, R.color.grey_bg and R.string.common_right_arrow_icon, then sizes it to 24 through resizeUtil.adjustIconFontSize. Other screens do the same job through setIcon. The icon view now exposes this operation as setIconTextColored, so I am switching both call sites to that name. The arguments stay exactly the same: same color mode, same color resource, same glyph string. The arrows should look unchanged, provided the new method reads its arguments in the same order as the old one. I still need to confirm that against the view.

The same rename applies in the other activities and adapters that set arrow or must-fill icons, including ThemeColor calls that pass 0 for the color. The slide-card adapters also move to renamed listener and layout methods. Nothing else in this file needs to change. A quick test is to render the distribution rows and check that the grey right arrow still appears, right-aligned and at the adjusted size. The main thing to confirm is that the project compiles with no remaining callers of the old names.